Several list adapters in the school app keep their data in fields named after unrelated things. TransportRouteAdapter holds a TransportRouteDetails in a field called moviesList, and other adapters call their lists listTrans whatever they contain. Readers are misled about what each adapter displays. The names should say what the data is, and behaviour must stay exactly as it is now.

TransportRouteAdapter keeps a single TransportRouteDetails in a field named moviesList. The name is unclear: it suggests a list of movies, but the field holds one route-details object whose getData() supplies the rows. onBindViewHolder reads getRoute_No() and getStudentList() from getData().get(position), and getItemCount() returns getData().size(). I'll rename the field and the constructor parameter to routeDetails. I'll also update the doc comment, which names the parameter and states that routeDetails and its getData() must not be null.

I'm only renaming, not restructuring. For example, I won't cache getData() in a local variable or add null checks, so the null precondition and the concatenation with "" stay as they are. The same pass gives listTrans fields meaningful names in the section, subject, announcement and class adapters. In the announcement adapter, the parameter i becomes position where it holds a position, and the viewType parameter gets its proper name. A stale TAG in LiveClassListAdapterStaff also gets fixed. The field is private, so no callers change. Nothing new needs testing. The existing behaviour should hold: item count equals getData().size(), and each row shows the route number and the student-list value as text.